After a cold start with two servers connected at the last exit, the second server is brought back silently only when its login needs nothing from the user. When its password was not kept, or the server asks for a two-step code, nothing on the main screen asks for what is missing, and the user ends up with just one server connected. The main screen should ask for the missing password or code, one server at a time, and then reconnect that server beside the active one. A server whose Surveillance Station package is unavailable should be explained in a message rather than dropped without a word.

The cold-start scanner already splits the background servers: those with remembered credentials get a silent `restoreBackgroundServer`, and the rest go into the restore login queue. It is also being taught to route a server that answers with a two-step request into a separate two-step queue. Both queues only hold entries. Something has to show them, and the main navigation drawer activity is where the user lands after a cold start. So I make it the presenter for both queues, through `RestoreLoginQueueManager.Presenter` and `TwoStepVerificationQueueManager.Presenter`.

The activity should register as presenter in `onResume`, next to where it already records `sResumedInstance`, and clear itself in a new `onPause`. That way no dialog is ever raised on a paused or destroyed activity, and entries simply wait until the screen is showing again. Each present call takes a completion runnable. The queue probably relies on that runnable to move to the next entry, so every way out of a dialog has to end in it.

A missing-password entry should not get a new dialog. The server list already has the right one: `showInputPasswordDialog` when the user name is kept but the password is empty, and `showDialogIsRememberPasswordOFF` otherwise. I reuse `ServerListDialog` through a small inner subclass and give it a `ServerControlManager` as its server controller. Its normal `Login` would make the server the active one, and that is wrong here, because the server must come back beside the active one. So I override `Login` to call `mQVRServiceManager.restoreBackgroundServer` and run the completion when that reports back. `abortAttempt` in the base class restores the previous active server and notifies an aborted connect attempt. Nothing changed the active server in this flow, so my override just ends the entry. This means `abortAttempt` has to become protected in `ServerListDialog`. An unavailable-QPKG entry gets a plain alert with the server's display name as title and `QVR_NASLoginHandler.installSurveillanceServerMessage` as the body, and its dismiss listener ends the entry.

For two-step entries I build a `Dialog` on the existing `qbu_login_dialog_two_step_verification` layout, titled with the two-step string plus the server name. The security hint shows only when `getDoRememberPassword()` is "1". This path has no way to offer another verification method or to request a code, so I hide "verify another way" and "get security code". Login hands the typed code to `verification.onResult` and dismisses. Cancel only dismisses, so no code is passed on. The dismiss listener runs the completion in both cases, which keeps it to one call per dialog. The scanner side needs the login's error code to notice the two-step request. For that, `acquireSession` gets an overload that accepts a caller's `QBW_CommandResultController`, while the old signature stays as it is and passes in a fresh one.

One edge I still need to check is a dialog left open while the activity pauses. The presenter is cleared, but the dialog already holds its runnable, so dismissal should still advance the queue. I should confirm the queue copes with that.

The tests should pin down the user-visible flow. With Harbour active and Dock saved without a kept password, a cold start should raise the password prompt on the main screen. Entering the password should bring the connected count to two while Harbour stays active. With a server that demands a two-step code, the code dialog should appear, and a correct code should connect that server too. Cancelling either dialog should leave one server connected and not change the active server. Since these tests share the service manager singleton, teardown has to log everything out and reset the first-load flag so each test starts as a genuinely new launch.